On the play screen, the like (appreciate) feature doesn't work per user or per spot. Every like, unlike and initial count lookup goes out with fixed placeholder ids, so counts and icons aren't tied to the spot being played or to the signed-in user. The photo banner also starts before its photos have arrived, so it can come up empty. Both should reflect the real spot.

Right now the screen setup calls getFabulous with the stored user id but a literal "1" as the spot, and the appreciate click sends "1","1","1" or "1","1","-1". Which one it sends depends on isVisible, and it's unclear that isVisible has anything to do with like state. The server therefore only ever sees one fake spot, and on every appreciate click one fake user. The activity already holds cityOrScenicSpotId, which probably arrives through actionView, since the map fragment now passes it there. It also keeps IsFabulous, which the getFabulous response presumably fills. I'll use cityOrScenicSpotId as the spot in all three calls, the SPUtils "id" as the user, and decide like versus unlike by whether IsFabulous is "1".

The banner has a separate ordering problem. startBanner runs at the end of init, before the loop that fills photoUrls from aboutScenicSpotBean.ProductSpotModels. I'll move the call to just after that loop so the pages and dots are built from real URLs. The edge case is an empty ProductSpotModels: startBanner still runs and needs to handle zero pages, so that's worth checking. Tests should confirm three things. The like request carries the actual spot and user ids. A second tap sends "-1" once IsFabulous is "1". The banner's page count matches the loaded photos.